The connection-alert timer behind the web view misbehaves. Each one-shot timer leaves its thread running after it fires. A timer that fires late can also clear the reference to a newer timer, which then can no longer be cancelled. After the page shows, the "alert shown" state stays set, so a later page show closes an alert again. Timer threads should not pile up, and alerts should close only when they should.

Right now InitConnectionTimer stores a new Timer in _TimerConnection and schedules a single task. When the task runs, it posts the alert to the UI thread and then sets _TimerConnection to null from the timer thread. The Timer itself is never cancelled, so its thread probably lingers after the one-shot task. If InitConnectionTimer runs again before an older task fires, that older task nulls the field that now holds the newer timer, and InvalidateTimerConnection has nothing to cancel. My plan is to capture the timer in a final local, schedule on that local, and have the task call cancel on its own timer. That ends the thread without touching the field, which may already belong to a newer timer.

WebShow closes the alert when _bShowTimerConnection is true but never resets the flag, so I clear it right after CloseAlert. The same leaked-thread pattern appears in other one-shot timers, which get the same self-cancel. A test should count "Timer-" threads around repeated scheduling and check that the count stays bounded.